MusicActions carries several thin wrapper methods whose names do not match what they do. One called like an info dialog, showSongsInfoDialog, actually opens a removal confirmation, and others such as showDeleteDialog, trackScreen and showKeyboardForDialog only forward to another method. Callers read misleadingly. Please drop these misleading aliases so that every call site names the real behavior, with no change to what users see.

In PlaybackController, the branches for Album, Artist, Folder and Genre each build a title and a message that may include a song count, then call MusicActions.showSongsInfoDialog. That method only forwards to confirmRemoveSongsDialog with the same four arguments, so anyone reading the controller would expect an information dialog and get a remove confirmation instead. The plan is to call confirmRemoveSongsDialog directly in all four branches with the same arguments. The behavior stays identical. I am keeping the title and message construction as it is. The Playlist branch builds its message in its own way, and it still needs a look to confirm it does not rely on the alias.

Once nothing calls showSongsInfoDialog, I can delete it from MusicActions, along with showDeleteDialog, trackScreen and showKeyboardForDialog. Their callers must be updated in the same change or the build breaks. AudioBookAdapter should call confirmRemoveAudioBooks. ChooseTimeToHideSongDialog goes through UiUtils.trackScreen, which probably ends up at applyDialogWidthListener in MusicActions, so it should call UiUtils.applyDialogWidthListener directly. I still need a project-wide search to make sure no other callers remain. A test should check that each collection type still shows the remove confirmation with the expected title and song count.